In the featured recipes fragment, the "whichActivity" value handed to the recipe list screen is written as bare numbers (10 for the all-featured listing, 11 for a contest listing). Nobody can tell what these mean, and they can drift out of sync with the receiving screen. Use the receiver's named meanings so the intent is readable and consistent.

FragmentFeaturedTarifler opens the list screen in two places. In the ad-click handler it builds a Bundle and calls putInt("whichActivity", 10) before passing FragmentKayitListeleViewPager to setFragmenHandler. In the contest branch it splits getExternalUrl() to get a slug, builds an Intent for ActivityKayitListele, and puts "whichActivity" = 11 along with catSlug. Both numbers are mode codes the list screen probably switches on. As bare literals they hide their meaning and tie this file to whatever numbering the receiver uses.

FragmentKayitListeleViewPager already defines named constants for these modes, ACTIVITY_ALL_FEATURED and ACTIVITY_CONTEST. Since no other code file changes, I only reference them here rather than add a new set of constants or an enum, which would mean changing the receiver too. I still need to confirm those constants hold 10 and 11, so behavior stays the same. A useful test checks that each path still delivers the same integer under the "whichActivity" key.